On a cross-verification pass, the diary and diary type are read using a diary id left over from whatever SET.MESSAGE.FOR.VER last stored in the instance, not the record being verified. Verification must always read the diary that belongs to the current record, or it can validate against the wrong diary.

In lbl_CROSS_VERIFICATION, the code calls Diary_Read with _DIARY_ID and then DiaryType_Read with the event type from _REC_DIA. Nothing in this branch assigns _DIARY_ID. Per the existing comment, it holds whatever SET.MESSAGE.FOR.VER last stored in this instance. If that routine has not run for the current record, or ran for a different one, the verify pass reads the wrong diary, or none at all.

The fix is to set _DIARY_ID at the top of the branch from the first dot-separated part of getEB_SystemTables().getIdNew(). I could call into SET.MESSAGE.FOR.VER instead, but that routine probably does more than set the id, so a direct assignment is narrower. I'll update the comment to match. A test should run cross-verification for one record after SET.MESSAGE.FOR.VER ran for another, and for an IdNew that contains a dot suffix. It should confirm that Diary_Read gets the current record's id.